On the movie detail page, after a configuration change such as a rotation or a theme switch, the page is rebuilt and Play is focused again. Pressing OK on Play then probably fails to open the video player, which it does on a freshly opened page. Play should start the player every time, including after the system rebuilds the page.

MovieDetailActivity gets its MovieDetailViewModel through a ViewModelFactory that receives `this` as the model's lifecycleOwner, and the model keeps that as a private val. On a configuration change the provider hands back the model it already has, so the factory does not run again. The model still holds the old, destroyed activity as its owner. Whatever the model ties to lifecycleOwner is probably bound to a lifecycle that has ended, so the Play path no longer reaches the new activity. I still need to check exactly which calls use it.

I could remove the owner from the model and pass it on each call, but that touches every use. Building a new model on every recreate would throw away the state the model exists to keep. The smaller fix is to make lifecycleOwner a public var and have the activity set it to itself every time it gets the model. On first creation that just assigns the same activity again, which does no harm. The model still holds the old activity until it is reassigned, and that happens right away. A Robolectric test should sign in, go online, and wait for Play to take focus. It should then call recreate(), wait for focus again, press DPAD_CENTER, and assert that the next started activity is VideoPlayActivity.